The app no longer builds. Use cases and fragments still call Java-style getter and setter methods such as getAccessToken() and setFirstName() on SessionRepository, but it declares these values as Kotlin properties. Call sites need to compile again without changing what is stored or sent.

UpdateProfileUseCase reads the token through session.getAccessToken() and writes the mobile number, full name and first name through set methods. SessionRepository is a Kotlin interface exposing accessToken, mobileNumber, fullName and firstName as properties. Kotlin code cannot call synthetic accessors on Kotlin-declared properties, so these calls do not resolve. I could add explicit get/set functions to the interface to keep the callers as they are. But those would clash at the JVM level with the property accessors, so the callers should use property syntax instead. The same rewrite applies to the other use cases and DirectoryFragment. There I also need isLoggedIn() to be a function and accessToken and splashImage to be non-null, to match how callers use them.

Behaviour here stays the same. The phone number falls back to an empty string, and the first name prefers nickname, then first name, then an empty string. Only data.message is emitted. A test should check these session writes and the emitted message, for a response with a user and one without.